On the add-device screen, choosing the camera option to attach a device photo opens the image gallery, the same as the album option. Users who want to take a new photo of the equipment cannot. The camera option should open the camera and then fill the chosen photo slot as before.

Right now openCamera in AddDeviceActivity calls PictureSelector's openGallery with PictureMimeType.ofImage(), and the only difference from the album path is request code 909 instead of 188. A comment there even says the camera option opens the gallery. The fix is to call openCamera on the same builder, keeping the Glide image engine and code 909. I keep one result branch in onActivityResult rather than splitting by request code. Both codes still come back with LocalMedia, which PictureSelector.obtainMultipleResult reads, and the saved type still picks the slot. I only reword the comment so it stops saying both codes open the gallery.

DeviceAuthActivity's openCamera has the same mistake and gets the same change. A test should check that, after the camera option is chosen, a 909 result with RESULT_OK puts the image into the slot named by the saved type, the same as a 188 result. It should also check that a cancelled result changes nothing.